Reopening the player while something is already playing, or coming back after the activity is recreated (for example on rotation), should not restart playback. Today, loading the playlist always starts the requested track, or the first track on a fresh launch, even if the audio service is already playing or is paused on this same playlist. The "AutoPlayTrack" extra is also read again on recreation. Playback should continue where the user left it. Separately, the cache checks read the audio cache service field several times and can fail if it goes null between reads.

When the playlist finishes loading, the code checks autoPlayTrack and initialLoad. If autoPlayTrack is at least zero it calls playTrack with that track. Otherwise, on the initial load, it calls playTrack(0). It does this without asking what the audio service is doing. So if the user taps the notification or comes back to a playlist that is already playing, the track restarts. In onCreate, autoPlayTrack is read from the creating intent every time, including after recreation, so the same intent keeps restarting playback.

I want to auto-play only when the service is stopped, or when it is paused on a different playlist. I check the second case with playlist.isSamePlaylist(audioService.getPlaylist()). A pause on the same playlist is the user's own pause, so I respect it. Both one-shot flags still reset even when I skip the play, so a later load does not fire them by surprise. I considered clearing the flags earlier, but that would lose the auto-play on a real fresh launch. In onCreate I read the extra only when savedInstanceState is null.

isCachedFileAvailable and the background task in doInBackground both read audioCacheService more than once. The field can probably be cleared when the service unbinds, so I copy it into a local once and use only that copy. Tests should check three cases. A playing or same-playlist-paused service is not restarted. A stopped service does play the requested track. A recreated activity ignores the intent's track.